A book's detail page has no way to get that book's data from the store: its title, author, publisher, category, prices and file type. The page needs this data to show the book. When the store refuses an unknown book, the page should get the store's own message. When the store cannot be reached, it should get a failure.

StoreAPI already wraps store calls in suspend functions. Each one uses suspendCoroutine around `call`, resumes with the reply as a success and a refusal as a failure, as userSearchSeriesBySeriesId does. Nothing asks for `userGetBookDetail`, so I'll add a wrapper of the same shape. Its request is a small class with a `book_id` field, so the JSON key matches what the store expects. If the reply has no body, I'll fall back to an empty detail carrying just the asked-for id, so a success always has a value. I won't treat that case as a failure. IStoreManager gets a callback-style `getBookDetail`. StoreManager implements it by launching on IoScope and folding the result on the main context: the status description goes to the error callback and the book goes to the success callback.

A test against the stub server should check these things. A known book comes back with its name, author, baht price, publisher and category. An unknown id gets the store's message text. With the stub marked unavailable, the error callback receives some string.